The font families in our theme package have inconsistent names. `SF_Pro` starts with a capital letter, but `roboto` and `segoe_UI` are lowercase. Screens and controls import all of them side by side, so the mismatch shows up throughout the UI code and keeps catching people out, especially as we add new shared controls and theme pieces that take a font family. I'd like the Roboto and Segoe UI families to be referenced as `Roboto` and `Segoe_UI`, matching `SF_Pro`, everywhere they are used. Nothing should change visually.

Today the equalizer screen imports `roboto` from the theme package and passes it as `fontFamily` in three `Text` calls. The first is the status code shown as "(code)" in the bottom-end corner, which only renders when `deviceStatusCode` is not 0 and uses W500 at `pxToSp(12.0)`. The second is the label under each `VerticalSlider`, which uses W400 at `pxToSp(12.0)` and is centred. The third is the item text in `InfiniteCircularList`, which uses W400 at `pxToSp(16.0)`, ellipsizes, and is capped at two lines. The same file already imports `SF_Pro`, so one file mixes two naming styles for the same kind of value.

The problem is purely about naming. These font families are top-level theme values. `SF_Pro` is capitalized like a constant or type-like value, but the Roboto and Segoe UI families are not. New code is being written against the capitalized names. The new `Dialog` control defaults its `fontFamily` parameter to `Roboto`, and the loading screen's status and progress texts move to `Segoe_UI`. Once the declarations in the theme package take those names, every caller that still imports the lowercase ones stops compiling. So this file has to follow.

I considered keeping the old lowercase names as aliases that point at the new values, so that untouched callers keep working. That would leave two names for one font in the theme package. The inconsistency would stay indefinitely, because nothing would push callers to migrate. The number of call sites is small and they are easy to find by import, so I'd rather rename them all at once. The result is one spelling per font across the project. I'm not changing any weights, sizes, colours, alignment or overflow settings, only the identifier passed as `fontFamily`.

There are few edge cases because behaviour should be identical. Still, I need to check that the renamed `Roboto` declaration carries the same font resources and weights as before, particularly W400 and W500, which this screen relies on. If a weight is missing, Compose would quietly synthesize or substitute it rather than fail. The same check applies to `Segoe_UI` and the W600 weight the loading screen uses. Beyond this file and the loading screen, I have to search the whole project for any remaining imports of `roboto` or `segoe_UI`, including other screens and controls, and update them too.

Verification is mostly the compiler: the project must build with no references to the old names left. If screenshot tests exist for the equalizer screen, the slider labels, or the circular list, they should show no pixel differences. A render of the status-code corner text with a non-zero code would confirm that the W500 Roboto weight still resolves as before.